The Bank Pay charge screen calls a single bottom button by a name that DialogButtons does not provide, so the screen cannot build. That button should be reachable under the name the screen uses and behave exactly like the existing single button. The outlined two-button dialog also needs to accept the composer type the screens actually pass.

Right now DialogButtons has SingleButton, whose buttonText is always required and whose secondaryText, enabled and onClick can each be defaulted through a bit in defaults (2, 4 and 8). The Bank Pay charge screen calls bottomButton with those same parameters, and nothing by that name exists. I would rather add a thin bottomButton that forwards every argument unchanged to SingleButton than rename SingleButton, because other callers still use the old name. The same approach is going into ChargeAmountSelector, AppBarKt and PremiumButtonsKt. Passing changed and defaults through untouched means the defaulting bits mean the same thing on both paths.

OutlinedButtons takes an androidx.compose.runtime.a_2 composer, but its callers pass androidx.compose.runtime.Composer, so I am changing that parameter type. Its other callers and its body still need a look to confirm they work with Composer. A test should check that bottomButton with each defaults bit set gives the same result as calling SingleButton directly, and that OutlinedButtons can be called with a Composer.